The home screen's tab-selection handler matches the selected tab against bare numbers 1, 2 and 3. Nothing there says which tab each number means, and nothing keeps them in step with the tab values the event carries. The handler should match on the event's named tab identifiers, with the same behaviour.

When a tab event arrives, the handler calls handleSelectedButtons(false, true, false, false) and then switches on event.selectedTab. For 1, 2 or 3 it clears the back stack and replaces fragment_container with a BluetoothCardFragment using commitAllowingStateLoss. The comment above says any other value changes the highlight but leaves the child container alone. The problem is the literals. A reader cannot tell access from balance from identity. If whoever posts the event uses named values that ever drift from 1–3, a branch will silently stop matching. I want the branches to use TabSelected.TAB_ACCESS, TAB_BALANCE and TAB_IDENTITY. The event class probably already defines these, so nothing else needs to change, but I still need to check that they exist and equal 1, 2 and 3 in that order.

All three branches currently do exactly the same work, so I could collapse them into one. I keep them separate because this task is about naming, not restructuring, and separate branches leave room for different fragments per tab later. The fall-through for unknown values stays as the comment describes. A test should post an event with each named value and check that the container holds a BluetoothCardFragment. It should also post an unrelated value and check that the container is unchanged.